The drama bean's getters for cover image, tag name, title, collect count, like count and type do their empty-string checks through `d1_2.g(...)`, an unclear helper from the blankj utilcode package. The intent is unreadable, and it depends on an odd class name that may not resolve against the library's normal API. These checks should use the library's standard, clearly named string-emptiness utility, so the fallback logic reads plainly and builds against the published utilcode library.

Every custom getter on `FengMaDPDramaBean` follows one pattern: if some string is empty, fall back to another value. `coverImage` returns its backing field when `image` is empty. `bqName` falls back to `flName`. `title` falls back to its own field when `name` is empty. `type` falls back to its field when `flName` is empty. `collectNum` and `likeNum` return "0" before attempting `toFloat()`. All of these go through `d1_2.g`. It is unclear what that name refers to, but the way it is used makes clear it is meant as an "is empty" test. The blankj utilcode library provides `StringUtils.isEmpty` for exactly this, so I am switching the import and every call site to it. I am keeping the branch structure and the DecimalFormat formatting as they are. I am not using Kotlin's `isNullOrEmpty()` because the file already depends on utilcode, and staying with that library is the smaller change.

On edge cases: `StringUtils.isEmpty` treats both null and "" as empty. I need to confirm `d1_2.g` behaved the same way, and in particular that it did not also treat whitespace-only strings as empty. If it did, `isSpace` would be the matching call, and a whitespace count string would otherwise reach `toFloat()` and throw. Other files probably still reference `d1_2` and need the same replacement. A test should cover, for each getter, the empty input (fallback or "0"), a non-empty input (passthrough), and the counts above 10000.